The generated view-state classes accept nullable snackbar format arguments (`vararg args: Any?`), while the view's `snackBarLong` should take non-null ones. Every state class should match that non-null signature. Otherwise nulls can be queued and replayed into message formatting, and the types stop agreeing across views.

Each state class overrides `snackBarLong(resId, vararg args: Any?)` and wraps the arguments in a `SnackBarLong2Command`. The command keeps them as `Array<out Any?>` and, in `apply`, spreads them back into `view.snackBarLong(resId, *args)`. That way a view that attaches later gets the same arguments in the same order. The nullable element type is the mismatch. The view contract is probably meant to declare `vararg args: Any`, and a nullable override or a nullable array spread into that parameter would not line up with it.

So I am tightening both places together: the override's vararg and the command's stored array become non-null `Any`. Changing only one of them would leave a nullable array being spread into a non-null vararg. I am not keeping `Any?` and filtering or casting nulls, because that would quietly change the argument count or order on replay. The same edit has to go into every view's state class, including ContactDetailView, NewPasswordView, SplashView and the others. Callers that currently pass null still need a look, because after this they will not compile. A test should check that a queued command replays `snackBarLong(resId, a, b)` with the two arguments separate and in order.